When I scan a device that already has a saved preset, the form shows its area, but if I only change something else, such as the terminal name, and save, the area is lost. This is easiest to hit when the folder has a single area. Re-saving a preset should keep whatever area it already had unless I actually change it. Losing it silently means devices end up unassigned and have to be fixed by hand. A test should cover the case.

In PresetParamInfoActivity the area is held twice. One copy is the text in binding.editArea. The other is listZone, which the save path probably uses to build the stored deviceArea. When a scanned MAC matches an existing PresetParamTable row, the activity fills every field from presetParamTableslist.get(0), including editArea. It never touches listZone, so the area the user sees is not the area that gets saved. There is a second gap in the branch that reads data.getDeviceArea(). It splits the value on "、" only inside a branch that probably tests for that separator, so a single area with no separator never reaches listZone.

The fix is to keep listZone in step with what is shown. After loading a saved preset, I clear listZone and refill it from the saved deviceArea, split on "、", skipping a null or empty value through StringUtil.isNullOrEmpty. In the other branch I add an else that puts the single area into listZone. I could change the save logic to read editArea instead, but the picker depends on listZone to mark the current selection, so keeping that list correct is the narrower change. Clearing it first matters, because the earlier branch may already have filled it from the folder data, and stale entries would duplicate or mix areas.

The test saves a preset for a MAC with area "Floor 1" in folder "401". It then rescans that MAC and checks that edit_area shows "Floor 1". It changes only the terminal name and saves. Finally it asserts that exactly one row exists for the MAC, that the name is "Classroom 2", and that the area is still "Floor 1".